Every area's test base class (speech, circle, homework, notice, mine, product, account) carries its own copy of the helper that reads the latest toast's text from the app's custom toast view. The copies have drifted: some fall back to a plain toast's text and some do not. The tests should read toasts one consistent way from a single shared place.

In this speech test base, `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.toast_custom_view_text` in its view and returns that text. It returns null only when there is no toast. If the view is null or lacks that id, it fails instead of falling back. The mine and account bases already fall back to `ShadowToast.getTextOfLatestToast()`, so which behaviour a test gets depends on its area. Fixing each copy would keep the duplication, so I am moving the helper into `AppTestSupport`, which every one of these bases extends. There it should be the tolerant form: null when no toast has been shown, the custom view's text when present, and the plain toast text otherwise.

With the local copy gone, this file no longer needs `TextView`, `Toast`, `R` or `ShadowToast`. The other bases drop their copies and imports too. Callers probably compile unchanged, since they keep calling `toast()` by the same name. The mine and account bases' copies are `protected` and the others are package-private, so the shared one has to be reachable from every subclass package. A test should check a custom-view toast, a plain toast, and the case where no toast was shown.